The trailer player treats the "KEY_VIDEO_ID" extra as a full address and loads whatever it holds, which is really the film's raw trailer link. Any link, or the text "null", gets loaded. The extra should carry a video id, and the player should always open the back end's trailer page for it.

Today MediaPlayerActivity passes intent.getStringExtra("KEY_VIDEO_ID").toString() straight to loadUrl. The view models expose trailerUrl itself under the names videoId and trailerId, so the "id" the handlers send is really the raw link. That link may be a back end trailer page, a YouTube watch, short or embed link, or anything else. A missing extra becomes the literal string "null". The naming and the data disagree, and the page that loads depends on the link's format.

I'll keep the extra's name, which the handlers probably already send, and fix what it carries. The view models wrap trailerUrl in a LiveData that reads the id from the link on demand. Links without an id read as empty, and the handlers should then show their "soon" toast. The activity then calls TrailerVideoId.pageOf on the id, using orEmpty instead of toString. I still need to check that every launcher of the activity sends an id and not a URL. A test should confirm that each link form yields the expected id, that unknown links yield an empty id, and that pageOf builds base plus /trailer/<id>.html with any trailing slash on the base removed.